The local booleans in DetectHelper's camera and "others" item-list setup have names that say nothing about what they hold. `camera2` actually holds the front-camera switch. `devices18`, `devices20` and `other18Or20` are opaque. `clssTest` is misspelled and vague. `packetTest` holds the SIM/sub-SIM/SD switches, not the packet one. This makes the queueing rules in these methods hard to read and easy to get wrong when someone edits them. Each flag should be named after the switches it combines. Which test items get queued, and in what order, must not change.

In initItemListCamera, I read the front-camera switch into a variable called `camera2` and OR it with the rear-camera switch. I then build three groups, `cameraGroup`, `btWifiGroup` and a third from `devices18` and `devices20`. `devices18` is the ddr/emmc/otg switches. `devices20` is the hdmi/headset switches. If any camera switch is on, only CAMERA_TEST is queued and the method returns. Otherwise, if either of the other groups is true, BT_WIFI_GPS_CPU_DDR_EMMC_TEST is queued.

In initItemListOthers, `clssTest` ORs the call, signal and packet switches. `packetTest` ORs the SIM, sub-SIM and SD switches. Either one being true adds TURN_OFF_FLIGHTMODE once. The names are the whole problem. Numeric suffixes and a variable called "packet" that doesn't contain the packet switch invite mistakes.

I'm choosing names that list what each variable holds: `frontCamera`, `ddrEmmcOtg`, `hdmiHeadset`, `otherGroup`, `callSignalPacket` and `simSubSimSd`. These match the style of the existing `btWifiGps` and `nfcFmCpu`, so the method reads consistently. I considered collapsing the intermediate flags into one big condition, but that would hide the grouping that the comments explain. Keeping separate, well-named locals is clearer. I'm not touching `cameraGroup`, `btWifiGroup`, `testRearCamera` or the switch key strings, because those already read correctly or are external keys. These are method-local variables, so no other code should need edits. A quick search for the old names is still worth doing in case a comment elsewhere mentions them.

Behaviour has to stay exactly the same. Every renamed variable must be updated at each use, both in the OR expressions and in the `if` conditions. Nothing in the boolean logic or the order of additions should change. The early return after CAMERA_TEST stays as it is. So does the rule that adds TURN_OFF_FLIGHTMODE at most once, ahead of SD_SIM_TEST and PA_WIFIFEM_FUNCTION_TEST.

A test, if I add one, should pin down the outcome for specific switch combinations:
- Front camera alone queues only CAMERA_TEST, even when ddr or hdmi is also on.
- hdmi or otg alone queues BT_WIFI_GPS_CPU_DDR_EMMC_TEST.
- Any one of the call, signal, packet, SIM, sub-SIM or SD switches adds TURN_OFF_FLIGHTMODE exactly once.